Launching a view model's job goes through an opaque helper, `androidx.lifecycle.T_2.h(viewModel)`. Its name says nothing about the coroutine scope it returns, and this makes the test's launch helper and many callers hard to read. They should obtain the view model's scope through the standard lifecycle API so readers can see plainly which scope the jobs run in.

Right now the test's private `launch` helper passes `androidx.lifecycle.T_2.h(viewModel)` as the scope argument to `Y4.y_2.y`, along with two nulls, the job cast to `Function2`, and 3. The call sites in the screens, dispatchers and continuations use the same form. The helper's name does not say what it returns. From how it is used, it is probably the view model's coroutine scope, the same thing `viewModelScope` exposes. I want every caller on the public accessor so the intent is readable.

In Kotlin, including this test, I'll import `androidx.lifecycle.viewModelScope` and write `viewModel.viewModelScope`. In Java callers the equivalent is `ViewModelKt.getViewModelScope(viewModel)`, and I'll swap the `T_2` import for `ViewModelKt` where one exists. The rest of the arguments stay as they are, so launching behaves the same. `T_2` may still have other users, and those need a look before anything else is touched. The existing tests already await stored results, so they should pin down that jobs launched this way still run and persist their effects in the same scope.